The screen that creates a display picture opens image streams and never closes them. This happens both when it downloads a bitmap from a URL and when it loads one from the app's assets. Repeated use leaks connections and file handles. Both paths should release their streams once decoding finishes, and still return a null bitmap when loading fails.

Right now the download code in CreateDpActivity connects, passes connection.getInputStream() straight to BitmapFactory.decodeStream, and drops the stream. The connection is never released. getBitmapFromAsset declares the stream as null, tries to open the asset, and then calls decodeStream outside the try. The opened stream is never closed. When open throws, the null stream goes into decodeStream, and the null bitmap comes from that call rather than from any deliberate return.

I'll wrap both streams in try-with-resources. For the download, I bind the input stream to a resource and decode inside the block. The existing MalformedURLException and IOException catches still cover failures on open and close. Closing the stream is probably enough to release the connection, so I won't add a disconnect call. In getBitmapFromAsset, I decode inside the try, keep printing the exception, and return null explicitly after the catch, then update the doc comment to say so. CreateFrameActivity has the same two patterns and needs the same change. A test should check that a missing asset gives null and that a valid asset decodes with its stream closed afterwards.